Reusing a reader after a failed read is unreliable. After a truncated message leaves a byte limit pushed, giving the reader a fresh source still carries over state from the old limit, so reading the new input goes wrong. Each new source should start clean, and array input should end cleanly.

Both setSource overloads reset position, length, retired and byteLimit, but they leave lengthAfterLimit alone. That field probably holds the buffered bytes hidden past a pushed limit, and correctBufferSizeAfterLimit uses it. When pushByteLimit throws "Truncated message." the limit stays pushed, so a stale lengthAfterLimit leaks into the next source. I reset it to 0 in both overloads next to byteLimit, rather than trying to unwind the failed push. A new source should not depend on how the last one ended.

While tracing this I also found two problems in refillBuffer. With an array source, stream is null. The check against byteLimit does not stop the refill path, which can then move bytes around inside the caller's array. I now treat a null stream as the end of input right away, and throw when mustSucceed is set. Also, a stream read that returns -1 when mustSucceed is false stores a negative length, so I clamp it at 0. The test should push a truncating limit, switch to a new array holding one delimited message, read that message back, and then see a clean false at the end.